The call report screen has several rough edges. When saving fails, for example because a numeric field or the latitude and longitude are still empty, the error is only logged and the user gets no feedback. With exactly two next-action choices, the wrong drop-down gets a default selection. GPS updates keep running after the screen closes, and pressing the location button again stacks up more listeners. An empty geocoder result is treated as success. The screen should tell the user why a save failed, default the right field, stop location updates when they are no longer needed, and handle "no address" cleanly.

Right now onClick wraps preserveReport and the save in a try/catch that only calls LogHelper.writeLog(e). The preserveReport comment already says an empty label makes a Long, Integer or Double parse throw NumberFormatException, so a user who forgets the latitude presses start and nothing happens. I'll keep the log call and also show e.getMessage() in a short Toast so the failure is visible. The message may be terse or even null for some exceptions, and that probably needs a look later. I'll update both doc comments so they say the error is logged and shown.

The default-selection bug is a copy slip. The method that fills nextAction checks values.size()==2 but then calls callStatus.setSelectedItem(1). That changes the status drop-down the user may already have set, and leaves the next action unselected. The fix is to select item 1 on nextAction, the control that was just filled.

For location, the button handler assigns a fresh MyLocationListener each time without removing the old one, so repeated presses leave older listeners requesting updates. Nothing removes them when the activity goes away either. I'll remove the existing listener before creating a new one, and add an onDestroy that calls removeUpdates when locationListener is non-null. I'm choosing not to remove updates inside onLocationChanged, because other parts of the flow might rely on further fixes. The null check covers the case where the button was never pressed. locationManager must already be set whenever locationListener is set, which the handler seems to ensure, but I should confirm that.

In the geocoder path, the check is only addresses != null. An empty list passes it, so addressList becomes a zero-length array, and the code after the branch reads the first address's coordinates for the labels, which would fail. I'll treat empty like null. In the else branch that shows "No Address returned!" I'll return right away so the labels stay unchanged. Tests should cover these cases: saving with empty latitude shows a toast and saves nothing; a two-item next-action list selects index 1 on nextAction and leaves callStatus alone; pressing the location button twice leaves only one active listener, and destroying the activity removes it; an empty geocoder result shows the toast and doesn't touch the labels.